The worker list screen has two problems. When a load-more request fails, the adapter's loading footer spins forever and the user cannot retry. The screen's static instance reference also outlives the activity after it closes, which keeps a destroyed activity in memory. Failed pagination should end the loading state, and closing the screen should release the reference.

In the result handler, a failed result only builds an empty view from loadingHelper and sets it on workerAdapter. When key is 1, the paging request, the adapter was put into load-more mode and is never told the request ended. So the footer stays in its loading state and the list will not trigger another page. I'll call workerAdapter.loadMoreFail() only for key 1 in the failure branch. The other keys are not paging, and marking load-more as failed for them would wrongly change the footer. The empty view keeps being set as before.

The class also holds a static instance that is probably assigned on creation and never cleared. I'll override onDestroy and set it to null only if it still points to this activity. A newer instance may already have replaced it, and clearing that would break it. Any callers that use instance should still be checked for null handling. A test should check that a failed key-1 load leaves the adapter in the load-more-failed state, and that instance is null after the activity is destroyed.